The sound trigger restore path in BatterySaverPolicyManager compares the saved preference against a bare -1, and a comment has to explain that -1 means "unset". The check should state its meaning through the named unset value, so it cannot drift from what the save side treats as unset.

Right now the restore logic reads SOUND_TRIGGER_MODE_KEY from shared preferences with a default of -1 and returns early when the value is -1. The comment admits that -1 matches SOUND_TRIGGER_MODE_UNSET, which is exactly why the literal is fragile. If that constant ever changes, the default and the comparison silently disagree with it, and the early return breaks. I'll use SOUND_TRIGGER_MODE_UNSET both as the getInt default and in the equality check, and shorten the comment so it only says what the unset value means. Behaviour stays the same while the constant's value is -1.

This is part of a wider cleanup of magic numbers. Other classes are replacing 0 with Context.MODE_PRIVATE and 32768 with ContentResolver.NOTIFY_NO_DELAY. I should probably also check that the code that clears the preference after a restore writes the same constant. A test should pin down that the restore returns early, without changing anything, both when no value is stored and when the unset value is stored.